When the last item in the date-friend, group-buy or social moment lists is deleted, a pull-to-refresh still shows the old rows. The list should come up empty. The app tests also need a way to delete an article as its logged-in author, so they can check this behaviour.

In the list screens, the success callbacks append a non-empty page to the shared list and then hand that list to the adapter. When the page is empty they skip the adapter entirely. A refresh probably clears the list before it requests page one. So when the server returns nothing, the adapter keeps showing the stale rows. The fix in the screens is to call setDataList unconditionally and keep the size check only around addAll. That keeps the existing load-more page counting, which the group-buy comment says depends on an empty page adding nothing.

On the test side, the shared AppTest base needs a helper that deletes an article through the app's own API. It should build an Info with the id, call deleteArticle and assert that the response code is 20000, so a failed delete is caught there instead of surfacing as a confusing list assertion. This means importing Info and assertEquals. Tests should log in as each post's author before deleting it, pull to refresh, and assert that the rows' text is empty.